Refreshing a subscription needs to read that subscription's existing proxy nodes from the database, so the new list can be compared and the node rows and count kept in sync. Today there is no way to read them back by subscription id.

ProxyNodeIdTask runs one of three jobs against proxy_nodes keyed by an id. Kind 0 deletes a subscription's nodes, kind 1 counts them, and anything else deletes the single node with that id. None of them returns the node rows. The refresh code also wants getNodesBySubscription on ProxyNodeDao, and a getNodesBySubscription_Impl already turns a connection into the ordered node list. I'll add kind 3 to this task and not write a new task class. The task already carries the id and the dao. Kind 3 has to be checked before the SQL chain, because that chain's final else would otherwise treat 3 as a delete by id. The raw connection gets wrapped in a qv2, as getNodesBySubscription_Impl expects.

Other pieces change with this. ProxyNodeDao gains getNodesBySubscription, which runs as a read, plus insertAll and delete. ProxyNodeListTask gets a kind 2 batch delete, and suspend wrappers are added. The header comment needs kind 3. A test should insert nodes for two subscriptions. It should check that kind 3 returns only the matching rows, in stored order, and deletes nothing.